When SkillEvaluationActivity is recreated, for example after a rotation or other configuration change, a second skill evaluation fragment is stacked on top of the restored one. Users then see overlapping duplicate screens. After recreation the activity should show exactly one evaluation fragment.

Right now initViews always begins a transaction that adds a fresh SkillEvaluationFragment.INSTANCE(id, true) to R.id.fragment_container. On recreation the fragment manager has already restored the earlier instance into that container, so the add leaves two fragments stacked. Switching to replace would also remove the duplicate, but it would throw away the restored fragment's state and build a new one every time. I want the restored instance kept. So I will check findFragmentById(R.id.fragment_container) first and only commit the add when it returns null.

On a fresh launch the container is empty, so behaviour there stays as it is. After recreation the id from the intent extras is still read, but the new instance is not built, and the restored fragment keeps its own arguments. A test should recreate the activity and check that the container holds exactly one fragment.